The login method in SigninPresenter takes five string parameters with cryptic names (password, an, ad, ab, apl). The first one is actually a mobile number, not a password. This makes call sites easy to get wrong and the code hard to read. The parameters should have names that say what each value really is.

Right now login(password, an, ad, ab, apl) passes its five strings straight through to repository.sendOtp in the same order. It then subscribes on the IO/main schedulers and reports back to the view. The names tell a reader nothing. "password" is misleading, since an OTP request is keyed on a mobile number. I'm renaming the parameters to mobileNumber, androidVersionName, deviceInfo, apiLevelLabel and appVersionCode. I'm keeping the order and the types exactly as they are so the sendOtp call stays positionally identical. Callers don't have to change, because Java parameter names aren't part of the signature. I still need to check that the callers actually pass values in this order, and that sendOtp's own parameter names agree, so the new names describe the data and don't just relabel a mismatch.

I'm not touching the swapped hideLoading/showLoading calls that the comment describes. Fixing them is a separate behavioural change, and this is only a rename. Behaviour doesn't change, so the useful test is that login forwards all five arguments to sendOtp in the same positions.